The grammar guide's info cards (vowels, word order, noun classes, verb parts, and the intro cards for verbs, pronouns, adjectives, sentences and questions) each repeat the same title-plus-paragraph layout by hand, with identical padding, spacing, typography and bold weight copied into every one. Any tweak to how these cards look has to be made nine times, and they can easily drift apart. I'd like the cards to share one definition of that layout so they stay visually identical and future style changes happen in a single place, with no visible change to the screen today.

Right now each of the nine card lambdas in ComposableSingletonsGrammarGuideScreen, from vowelsCard through questionsIntroCard, builds its body the same way. There is a title Text padded 16.dp on start, top and end, styled titleMedium and FontWeight.Bold. Then comes a 4.dp Spacer. Then a body Text padded 16.dp on start, end and bottom, styled bodyMedium. Only the two strings differ from card to card. The first card's comment even notes that the padding lives here because the lambda is a Card body. So the padding is a deliberate part of this layout and not something the caller provides.

The problem is duplication, not a bug. Nine copies of a twelve-line block invite drift. Someone could change one card's spacing or weight and forget the rest, and a reviewer would have trouble spotting the inconsistency. I want a single composable that takes a title and a text and emits exactly those three children.

I'll write it as a private top-level function, CardText(title, text), placed after the object. I'm not making it a member of the object, because the object holds only lambda properties, and a plain function keeps that structure clean. Private is enough, since only this file uses it. I'm deliberately not making it a ColumnScope extension and not wrapping the children in a Column. Each lambda is a ColumnScope.() -> Unit that the surrounding Card lays out. Emitting the Text, Spacer and Text directly from a plain @Composable keeps them as direct children of the Card's column, the same as before. Adding an inner Column would change nothing visually, but it would add a layout node for no reason. I'm also not adding modifier or style parameters. Every call site uses identical values, and speculative knobs would only invite the drift I'm removing.

Edge cases are few. Layout and styling should be byte-for-byte what each card had, so rendering doesn't change. The body strings include parentheses, slashes, ellipses and question marks, and they pass through unchanged as ordinary String arguments. The other lambdas in the object, such as the ones in the regions between these cards and the button content ending in the "Close" Text with its 8.dp width Spacer, have different shapes. They stay untouched because they aren't this pattern. The per-card comments stay, and the first one gets shortened because the padding note now belongs on the helper's doc comment.

Nothing else should need to change. The lambdas keep their names, types and internal visibility, so whatever consumes them still compiles as is. The imports for Text, Spacer, Modifier.padding/height, MaterialTheme and FontWeight are still used, now by the helper, so none become unused. It's still worth a quick build to confirm no warnings appear.

For verification, a Compose UI test or screenshot test on one of these cards should confirm that the title and body text render with the expected strings, in order, with the title above the body. A screenshot comparison of the guide screen before and after is the most direct way to show the padding, spacing and weight didn't move. A semantics-based test can check that each card still exposes both its title and its paragraph as text nodes.